The comments in BackgroundTintPurpleListener, and in its sibling tint listeners, describe the click as changing a "color preview", but it actually recolours the logo's background view. The javadoc and inline note should say what really changes, so readers aren't misled about the listener's effect.

On click, BackgroundTintPurpleListener calls setBackgroundColor on activity.backgroundView with Color.parseColor("#e1bee7"). Both the class javadoc and the inline note say a "preview" changes. The target is backgroundView, so "preview" misnames what the user sees altering. The other tint listeners (red, pink, dark blue, deep red, deeper purple) carry the same wording. The mode and selection listeners likewise use vague names like "mode" and "first panel" where colorTarget, pickTarget, pendingAction and the colour and seek bar panels are meant. So I'm correcting the vocabulary across the set rather than in one file.

I only reword comments: "color preview" becomes "logo background" and "Only the preview changes" becomes "Only the background changes". The parsed opaque value 0xFFE1BEE7 stays as written, since the alpha note is still accurate. No behaviour changes, so there is nothing new for a test to pin down. A build check that the sources still compile is enough. I'll keep the sibling files' wording consistent with this one.